In the panel list, a panel's subtitle appears with its HTML markup as raw text, while the panel detail screen renders the same subtitle as styled text. The list should show the subtitle's formatting, so that both screens present it the same way.

In the Panels adapter's getView, the holder sets text2 straight from panel.getSubtitle(). A subtitle that contains markup, such as a bold tag, therefore shows its tags in the row. The test's own comment says PanelDetail renders the subtitle as styling, so the fix is to pass the subtitle through Html.fromHtml before setting it on the row, as the detail screen probably does. I will not strip the tags, because that would drop the styling that the detail screen keeps. One thing to check is a subtitle that is null, because Html.fromHtml may not accept it. I still need to look at what PanelDetail does in that case.

In CommunityTest, once the panel list loads, I check the second row's panelSubtitle. Its plain text should read "Recipes, restaurants and tasting studies", and exactly one StyleSpan should remain. This assumes the stub data puts markup in that panel's subtitle.